Shoreline grass is supposed to turn into coarse dirt over time, but for ordinary grass blocks this only happens when a neighbouring block changes, such as water being placed beside it. Grass that already sits on a shoreline never converts through random ticks, so existing coastlines stay green indefinitely. Grass, and any other tagged block, should be picked up by its normal random ticks and scheduled for conversion, while still reacting to neighbour changes as it does now. This behaviour is driven by the `prinotia:convertible_to_coarse_dirt` block tag, which should keep controlling which blocks take part.

The mixin targets only `BlockBehaviour`. It has a neighbour-changed hook that calls `maybeSchedule` for tagged blocks, and a HEAD hook on `tick` that re-checks the world before converting. There is also a random-tick hook above these, which I take to be the main way shorelines are found. The trouble is that grass does its random tick in `SpreadingSnowyBlock`, and that override does not call `BlockBehaviour`'s version. So an injection into `BlockBehaviour.randomTick` never runs for grass. Only the neighbour path works, which explains why new shorelines convert and old ones do not.

I considered injecting into `GrassBlock` alone, but I want to go one level up, because the tag might include other spreading blocks such as mycelium. Making this class a mixin for both `BlockBehaviour` and `SpreadingSnowyBlock` means the random-tick hook applies to both. Because every hook checks `state.is(CONVERTIBLE_TO_COARSE_DIRT)` first, untagged spreading blocks are left alone. Tagged blocks that are not spreading blocks still go through `BlockBehaviour`. A separate mixin class would copy the tag constant and the scheduling logic, so I'd rather keep a single class.

There is a cost to sharing the class. `SpreadingSnowyBlock` does not declare `neighborChanged` or `tick`, and by default those injections would then fail to apply and abort the mixin. I'll set `require = 0` on those two hooks so they apply only to `BlockBehaviour`. That does weaken the check on `BlockBehaviour` as well, so a future rename there would no longer fail loudly. I'll note in comments why the two hooks are optional. I also need to check that the random-tick hook's signature matches `SpreadingSnowyBlock.randomTick`. If some subclass calls super and reaches both injection points, scheduling could fire twice, so I should confirm `maybeSchedule` handles that without harm.

For tests, the key case is a grass block already next to water, with no neighbour updates, that becomes coarse dirt after enough random ticks. A grass block with no adjacent water should stay grass. The existing neighbour-change path should still work. And the game has to start without any mixin application errors.